The Shortcut accessors that dispatch on a Fields key (setFieldByKey, getFieldByKey, and the isSet-style check that takes a field) first copy their parameters into local variables such as currentField and currentValue, then use only those copies. The aliases do nothing and make long switch bodies harder to read. The same kind of clutter, redundant typed-other locals and needless casts to Object, shows up in sibling Thrift-style classes. I want these methods to read directly off their parameters, with behaviour unchanged: the same null handling, the same casts, the same exceptions.

Today, setFieldByKey assigns field to a local currentField and value to a local currentValue, switches on currentField, and in every case tests currentValue for null before either calling the matching unset method or casting and calling the setter. The casts are String for ID, FRIENDLY_NAME, IMAGE_URI and VERSION_NAME, Boolean for the flag fields, Long for the time fields, and Integer for VERSION_CODE. getFieldByKey does the same aliasing for field before switching to return getId() and the rest. The isSet-by-field method throws IllegalArgumentException on a null field and only then copies field into currentField and switches on it. None of the locals is ever reassigned, so each is just a second name for a parameter.

The problem is readability, not behaviour. With thirteen cases in the setter, every reference to currentValue makes the reader check whether it could differ from value, and it never does. The sibling classes carry the same leftover pattern. AppsList and CursorStateEvent assign other to a typedOther of the same type. Several result classes, NetworkInformationResult, RecordingInstructionResult, StorageInfoResult, DeviceInfoResult and others, pass (Object) casts into compareTo. AppsList also has a cast inside sb.append. I am cleaning these up together. In Shortcut the whole job is removing the aliases.

The simplest fix is to switch directly on field and use value throughout. I could instead keep the locals and make them final, or pull the null check into a helper above the switch. Both keep or add indirection, and a helper would also change the per-case structure, in which a null value calls the field-specific unset method. Using the parameters as they are keeps every case the same as before apart from the name. The Javadoc above these methods already says what happens with a null field or a wrong value type. It still describes the code after the cleanup.

On edge cases, switching on a null enum reference throws NullPointerException whether the switch reads the parameter or a copy of it, so getFieldByKey keeps the null-field behaviour its comment describes. The isSet method checks for null before the switch, so that check is unaffected. A value of the wrong type still fails with ClassCastException at the same cast. A Fields constant with no case still falls through the setter silently, and the getter keeps whatever it does after the switch, because I am not touching any of that code.

In the other classes, dropping a cast to Object changes which compareTo overload the compiler picks whenever the target type declares a typed one. DeviceInfoResult's comment states that the upcast was there to call DeviceInfo.compareTo(Object), so that comment needs updating to drop the overload remark. Before relying on it, I should check that each nested type (DeviceInfo, StorageInfo, the recording instruction types) either has only the Object overload or a typed one that gives the same ordering. In sb.append, removing the cast may move the call from append(Object) to another overload, depending on the declared type of applications. I still need to look at that to confirm the printed text stays the same.

For Shortcut, a test should drive setFieldByKey for every field with a non-null value and then confirm that getFieldByKey returns it and the isSet check is true. Passing null should unset the field. A wrong value type should still throw ClassCastException, getFieldByKey(null) should still throw NullPointerException, and a null field in the isSet method should still throw IllegalArgumentException.